Two tests pick a bank account on the Auto Pay setup screen in different ways. AutopayTest has its own private helper that waits for the account row and fails with a diagnostic message if it never appears. TermsTest clicks the dropdown and the row through generic click helpers. Both should share one reliable way to pick an account, so that the tests stay consistent and failures are easy to diagnose.

AutopayTest has a private pickBankAccount. It taps bankAccountDropDownButton and idles the main looper. It then finds bankAccountList in the dialog and uses runUntil for up to 5000 ms to wait for a row with the name. If the row never shows, it fails with details about the adapter count, the child count, visibility, height and the visible text. Finally it taps the row and waits until viewModel.bankAccountName matches. TermsTest does the same job more loosely with clickId and clickRowWith. That version has no idle, no bounded wait for the row and no useful failure message. It probably works only because timing happens to be favourable.

I'll move the stricter helper into AppHost, since that is the shared test host every test already uses. It will take an AutopaySetupActivity and a name. To do that, AppHost needs to import AutopaySetupActivity, and it probably needs RecyclerView imported too, which I still need to check. Both call sites then use the shared helper. The test has to pin down that after picking "Rainy day savings" the view model reflects it, and that the agreement or validation message follows from that choice.